The request builder cannot take a single override size for square targets. Users have to reach into the request options or pass the same value twice, which is clumsy and not like the other fluent option methods. I want a one-argument `override(int size)` chained straight on the builder.

GlideRequestBuilder re-exposes option methods such as placeholder(Drawable). Each one checks whether getMutableOptions() is already a GlideRequestOptions. If it is, it calls the option method on that and stores the result in requestOptions. If not, it wraps the current requestOptions in a new GlideRequestOptions via apply and then calls the method. The single-size override fits this pattern, so I am copying it exactly rather than writing a shortcut that forwards to a two-argument variant. Keeping the builder methods uniform keeps any custom option subclass in play, and means the generated-style code stays predictable.

I am assuming GlideRequestOptions already has, or gets alongside this, an override(int) that returns GlideRequestOptions. That needs checking, and it may have to be added in the options class too. A test should build a request through the builder with override(size) and assert that the resulting options hold that size for both width and height. It should cover two starting points: options that are already GlideRequestOptions, and plain options that get wrapped. For the wrapped case it should also check that earlier options such as a placeholder are kept.